Google Pay readiness can be reported wrongly when availability or the payment-method list changes. Results from an earlier state keep arriving and mix with the current ones. The observed readiness should follow only the latest availability value and the latest payment-method list.

Today the use case chains `observeGooglePayAvailable()` into `observePaymentMethods()` with `flatMap` at both levels. Each new emission starts a new inner stream, but the earlier inner streams are never cancelled. So after availability flips or a new payment-method list arrives, the previous inner sources are still subscribed. They can go on emitting readiness for a stale gateway. For example, a stripeManager readiness signal can still come through after the gateway has become BrainTree, or after Google Pay has turned unavailable. Results from different generations interleave.

Switching both levels to `switchMap` disposes the previous inner subscription whenever the outer source emits. Only the most recent gateway resolution is live. I keep the rest of the mapping unchanged, including how a missing entry's null name falls through to stripeManager.

A test should emit availability true, then a list with a Stripe gateway, then a BrainTree list. After that, emissions on the old Stripe readiness source must be ignored. A second test should set availability to false and check that only false comes out afterward.